The order-list and login tests have grown into each other. The order-list test ends by calling the HTTP helper directly, outside any screen, only to check that the loading dialog appears and closes. The login flow test goes on to open the main screen and count three pending orders, which is the order-list test's job. Each test should check only its own screen. The loading-dialog check should run through a real user action, so a failure points at the right place and the tests stay easy to maintain.

At present, missingValuesFailedAcceptEmptyListAndLoading in OrderFragmentTest covers several things. It checks how missing values are displayed, a failed accept, and an empty list after a pull-to-refresh. Then it builds an ORDER_LIST request body by hand and calls HttpUtils.jsonPost with the loading flag set. It takes ShadowDialog.getLatestDialog(), asserts that the dialog and its loading_iv are showing, waits on StubBackend for the callback, and asserts that the dialog has closed. That last part tests no behaviour of the fragment. It tests the HTTP helper while pretending to be a fragment test. Meanwhile, LoginFlowTest's seeded-account test waits for the upload signature, builds MainActivity and asserts three orders in orderfg_recyclerView, which overlaps with the order tests.

My plan is to move the loading check to the place where a real action triggers it: the login request. Straight after login(login, "store01", "store123"), the latest dialog should be showing with loading_iv visible. After StubBackend.await(login::isFinishing) it should be closed. Then the login test ends by asserting that the next started activity is MainActivity, without building it or counting orders. I rename it seededAccountLogsInAndOpensMain. I drop the aksid wait as well, which probably needs a quick look to confirm that nothing else relies on it there.

On the fragment side, I remove the trailing block and rename the test missingValuesFailedAcceptAndEmptyList. Then the Dialog, ShadowDialog and HttpUtils imports are no longer used there, and LoginFlowTest no longer needs RecyclerView but now needs Dialog and ShadowDialog. One edge case: getLatestDialog must be read before the await, while the request is still pending. Otherwise the showing assertion is racy.